The page-indicator dot composable is hard to read and maintain because it refers to Compose runtime pieces through short, unclear names. Its annotations, trace start and end calls, composite-key and applier helpers, equality check, lambda wrapping and restart-flag update all use these names. A reader cannot tell from the code that this is a composable, where tracing begins and ends, or how the content lambda is remembered. I want the file to use the standard Compose runtime names throughout, matching the neighbouring components being brought in line the same way, with rendering and recomposition behaviour exactly as today.

`PageIndicatorItem` opens a restart group keyed 215046744 and builds a dirty mask from `changed`. It skips when `(dirty & 5851) == 1170` and the composer allows skipping. Otherwise it traces, wraps an inner `IndicatorDotsContent` lambda and hands it to `ElmeNexThemeKt.Variant`. The variant is "selected" if `selected` is set, otherwise "overflow" or "unselected". Inside `drawContent` a Box-style node is emitted by hand. It computes a composite key hash, checks the applier, sets the locals map, and compares the remembered value to the hash before updating it. The draw call is cached and the node is then ended. All of this works. The trouble is that the runtime calls are spelled `Iv0`, `vy0`, `nz0.c0`, `nz0.p0`, `nz0.o0`, `xy0.j`, `xy0.n`, `EC2.g`, `Uv0.e`, `nY4.b` and `LL5`, and none of those names says what the call does.

The roles can be read from how the calls are used, so the mapping is not guesswork. `nz0.c0()` guards every `nz0.p0(key, dirty, -1, "…(PageIndicatorItem.kt:35)")` and every closing `nz0.o0()`. That is the trace-in-progress check, trace event start and trace event end. `vy0` carries `applier = "androidx.compose.ui.UiComposable"`, which makes it the composable target annotation, and `Iv0` sits beside it as the composable marker. `LL5` holds an SMAP string, so it is the source debug extension. `xy0.j(composer, 0)` feeds the composite key hash, `xy0.n()` fires when `getApplier()` is null, and `EC2.g` is the equality test. `Uv0.e(key, true, lambda, composer, 54)` remembers a composable lambda, and `nY4.b(changed | 1)` updates the changed flags for the restart.

I rename these in place to their `androidx.compose.runtime` and Kotlin counterparts and add the matching imports. I considered local wrapper helpers, but that would just trade one layer of indirection for another and break consistency with the other components getting the same treatment. The trace calls stay fully qualified through `androidx.compose.runtime.ComposerKt` rather than adding an import for it, which keeps the new imports to what the rest of the file needs. Names whose roles this file does not pin down stay untouched: `az0`, `hz6`, `rm`, `K80`, `iY`, `ef`, `rV2` and `tY3`. Renaming them would mean reasoning from less evidence.

The edge cases are all about not altering arguments while renaming. Both keys, 215046744 and 660947409, must survive unchanged, as must the `-1` and the source-location strings. The `54` flag on the remembered lambda and the `48` passed to `Variant` must stay too. The restart still has to pass the original `changed | 1`, not `dirty`, through the flag update so the parameter checks rerun. Each trace start and end must remain under its own trace-in-progress guard so they stay paired in both the outer function and `drawContent`. The equality check compares a remembered `Object` with an `int` hash. `Intrinsics.areEqual` handles the boxing just as the old call was relied on to. The SMAP text inside the debug annotation stays byte-for-byte as it is.

Beyond this file, the sibling components need the same treatment, and any remaining callers of these short names probably deserve a look too. Once nothing refers to the old helpers, they may be removable, but that needs checking across the project before deleting anything.

A test should pin down that behaviour is unchanged. The file must compile against the real runtime. A UI test should render the dot with `visible` true and false and check the target alpha. It should also confirm that `selected` and `overflow` together choose the "selected" variant, and that changing `offset` triggers recomposition while identical inputs still skip.